The screen for moving an operation to another spending category cannot show its list yet. Category rows need their parsed colour as well as the raw hex, and no list-item model of that kind exists in the categories package. This shared mapping code has to produce rows that the screen's state mapper, adapter and row view can consume directly.

Right now Category.toStyledCategory builds a CategoryItem.StyledCategory that holds id, name and hex together with the colour from parseColorOrDefault. The change-category screen works with a sealed list type of its own, which has an informer row and a styled category row, and CategoryItem is not that type. The fragment imports CategoryListItem from an items package and toCategoryModel from a mappers package. I am moving the row type into categories as CategoryListItem, with Informer and StyledCategory variants that each carry an OperationCategoryListViewEntityType. toStyledCategory will return CategoryListItem.StyledCategory, and the toCategoryModel counterpart changes the same way. I am not adding a second converter, because one mapping per direction is enough and avoids two parallel StyledCategory types.

Other places still need updating: the fragment imports, StateMapper, the new CategoryView, and the adapter. The fragment also needs a non-null assertion on findViewById. CategoryItem remains in use for CategoryProvider, so I must not delete it. A test should confirm that a round trip through toStyledCategory and toCategoryModel keeps id, name and hex, and that an invalid hex falls back to the default colour.